The drawing callbacks (the stripe band, labels, grid dots and offset lines) call straight into drawing-scope and color members whose names are unclear, such as `m()`, `A1`, `I0`, `S1` and `Color.c`. This ties every drawer to those exact member names and signatures. It also makes the code hard to read and fragile if that surface changes. Access to the draw size, density conversion, color copying, and line and circle drawing should go through one shared entry point. The rendered output must stay exactly the same: same tick positions, fades, borders and stroke widths.

In `StripeBandDrawer.invoke`, the width and height come from unpacking `scope.m()`. The high 32 bits are read as a float for width and the low 32 bits for height. Each tick's faded color comes from `Color.c(tickColor, alpha, 0, 0, 0, 14)`, where alpha is `coerceIn(1 - 1.2 * relative, 0.15, 1) * 0.3`. Every tick and every border is drawn with `DrawScope.A1(scope, color, start, end, strokeWidth, 0, null, 0, 496)`. The `isAtTop` branch chooses the layout. In one branch the ticks run horizontally around `centerX` and the borders are vertical lines at x = 1 and x = width - 1. In the other branch the ticks are vertical around `centerY` and the borders run at y = 1 and y = height - 1.

The names `m`, `A1` and `c` say nothing about what they do. The same pattern repeats in the other drawers. `LabelDrawer` reads the size and copies colors this way, `DrawScopeOffsetDrawer` uses `S1` for dp-to-px and `A1` for lines, and `GridLinesDrawer` uses `I0` for circles. Every call site depends on these exact member names and on the trailing default-mask integers. If that surface shifts, each drawer breaks on its own. I want one helper class, `ComposeJvmBridge`, that exposes `size`, `toPx`, `copyColor`, `drawLine` and `drawCircle` under readable names. The drawers then call only that class.

I could rewrite each drawer against the higher-level Kotlin-style APIs, with named Offset and Size values and extension functions with defaults. That would change far more code and could quietly change the argument defaults. A thin bridge that takes the same argument list is safer. I keep the `0, null, 0, 496` and `14` mask arguments as they are. The bridge must therefore forward them unchanged, or the stroke cap, path effect, blend mode or copied color channels could differ. The packed-long offset building stays untouched: x in the high bits, y masked into the low 32 bits. The unused `Offset.Companion` locals also stay, since they do no harm and removing them is outside this task.

Behavior needs to be identical. Width and height are still computed once at the top from the packed size, so calling the bridge's `size` twice instead of `m()` twice must return the same value both times. That should hold because the size does not change mid-draw. Tick color, length and stroke width (2 for major ticks, 1 for the others) keep their formulas. The alpha clamp still floors at 0.15 × 0.3, which is about 0.045, for distant ticks. The border coordinates and the 2 px border stroke stay as they are.

The other drawers need the same treatment. In `LabelDrawer`, the stroke color and the 0.85-alpha text color should go through `copyColor`, and the center point through `size`. `DrawScopeOffsetDrawer` should use `toPx` and `drawLine` in both of its branches. `GridLinesDrawer` should use `size`, `toPx` and `drawCircle`. Some other members still appear in these files, such as `DrawScope.E0` and `density.S1` in `LabelDrawer`. They still need a look to decide whether the bridge should cover them too. The bridge itself must exist with matching signatures before any of these files compile.

A test should drive the stripe drawer with a recording draw scope of known size in both `isAtTop` states. It should check that the border endpoints sit exactly 1 px in from the edges with stroke 2, that major and minor ticks get strokes 2 and 1, and that tick alpha follows the clamp at its center value and at the 0.15 floor. It should also confirm that the mask arguments reach the underlying draw call unchanged. Similar checks on the grid dot centers (width × fraction, height / 2) and the offset-line endpoints would show that the other drawers are unchanged.